In the exercise screen's click handler, the local names are single letters and numbers. s, s1, s2 and j hold the title, the description, each row's tag and the clicked view's tag. That makes it hard to see which cursor column feeds which extra passed to Program. The second handler also reads the view's tag and never uses it. I want the handlers to be easier to read and free of dead locals, with the screen behaving exactly as it does now.

Today clickevent1 reads the clicked view's tag into j. It walks the cursor from db.getAllTitles() and compares column 0 of each row, case-insensitively, against that tag. On a match it keeps column 3 in s1, column 5 in Image and column 6 in s, then breaks. After the loop, s goes out as the "textview" extra and s1 as "textview2". The names hide the meaning, so I'll rename them to tag, rowTag, description and title. Those names follow how the values are used: column 6 is shown as the heading text and column 3 as the body text. The defaults "" and "hello" stay as they are.

clickevent2 reads v.getTag() into j, and j is never used, so I'll drop that line and the blank lines after it. It is only a getter and a cast. If the tag were not a String, the cast would throw; dropping it removes that failure and nothing else.

The Setting activity's clickevent1 has the same kind of leftover, an unused TextView cast of v, and it goes too. I'm deliberately not touching logic. That includes the substring on Image, which throws when the name has no '.'.

To pin behaviour down, a test should click an exercise with a known tag and check that Program receives title, description and the image name. It should also click one with no matching row and check the defaults still come through.